When someone opens "签收解付" on an order from the order list or the order detail screen and signs successfully, the whole host screen closes and not just the receive dialog. The user lands somewhere else and loses their place in the list. After a successful sign, only the dialog should close. The host screen should stay open and handle the result the way it handles other successful order actions. Also, once the SMS code countdown runs out, the user should be offered the voice verification code option so they have another way to get a code.

Today showReceive in OrderHelper builds a full-screen Dialog from ActivityReceiveBinding and wires its buttons to getNormalPresenter(). That is probably the presenter attached to the host BaseActivity. The javadoc says plainly that after a successful sign, NormalPresenter closes the host page. So the presenter calls finishView on whatever view it is attached to, and here that view is the activity. The dialog lives inside the activity, so closing the activity takes the dialog with it, and the user drops out of the list or detail screen they started from.

The clean fix is to give the dialog its own presenter and attach it to a view whose finishView dismisses the dialog and does nothing else. I don't want to change NormalPresenter.receiveOrder itself. Other callers probably depend on it finishing the page, for example a standalone receive activity that uses the same layout. I also don't want the presenter to check what kind of view it holds. A small inner class that implements BaseView and hands every call to the activity fits better. showToast, progress, getViewContext, goActivity, onSubmitSuccess and onNetError all go to the activity, and finishView becomes dialog.dismiss(). The host still gets onSubmitSuccess with the request url, so it can refresh the way it does after other steps. The new javadoc should say that the host handles the RECEIVE_SUCCESS case, not that it gets closed.

I create the presenter and call attachView inside showReceive, once per dialog. I should check whether NormalPresenter needs detachView, or holds the view in a way that leaks after the dialog is dismissed. It is probably just a field, so letting it be collected with the dialog is fine. The copy button and the field setup stay as they are.

The voice code button should appear only after the SMS countdown ends. I'll make an anonymous subclass of SendVcTimerUtil, override onFinish, call super first, and then set tvt1 and btnVoiceCode to visible. This relies on the layout keeping those two views hidden at the start, which I should confirm. It also assumes onFinish is not final in SendVcTimerUtil. The voice request itself still passes null for the timer and true for the voice flag, as before.

There are edge cases. If the user dismisses the dialog while a request is still running, the callbacks still go to the activity, and dismiss on an already-dismissed dialog does nothing, so that's fine. Progress dialogs still appear on the activity, which matches the current behaviour.

The test should open the order list, tap "签收解付" on a row, and check that the dialog shows the seller company. A wrong company name should give "背书企业名称不正确". After sending the SMS code it should check the orderNo query. After idling the main looper past sixty seconds, the voice button should be visible, and tapping it should send verifyCodeType=2. A correct submit should send the order number, step code "20" and the typed code. At the end, the dialog must not be showing and the activity must not be finishing. The test fixtures gain a third order, so the existing batch take-down test in MyOrderActivityTest now expects three selected orders and all three order numbers. Its BATCH constant becomes public so other tests can share it.